The favourites list's delete mode needs fixing and needs a real test. Today a row's click in delete mode is handled inline, and the picked chapters are held as chapter objects. The existing ToggleFavoriteAction, meant to check or uncheck a row by chapter id, is not used and refers to a type whose name is unclear. The only test bypasses the screen: it calls the view model's delete directly. Checking rows and removing them should work on the screen itself, from the menu's entry through the trash. A test should prove it the way a user does it.

Right now the screen keeps its selection in a state list of `Chapter`. `FavoriteListContent` decides a row's click inline: outside delete mode it opens the chapter, and inside it adds or removes the chapter object from `selected`. The header checkbox and the trash button also work with whole chapter objects. `ToggleFavoriteAction` already describes this toggle, flipping an id in a favourites list when a checked state allows it and otherwise handing the id to a callback. But nothing on the screen calls it. Its list field is typed with a name whose meaning is unclear, and it reaches `item.id` directly.

I want the selection keyed by chapter id. Membership then no longer depends on object identity. The groups come from a flow, and a re-emission probably brings fresh `Chapter` instances, which could quietly drop a check. The screen's `mutableStateListOf<Chapter>` becomes `mutableStateListOf<Int>` and `FavoriteListContent.selected` becomes `SnapshotStateList<Int>`. The header compares against `chapters.map { it.id }`. The trash maps the checked ids back to chapters across all groups before calling `onDelete`, so the view model still receives `List<Chapter>`.

Row clicks then go through `ToggleFavoriteAction`. I construct it with the row's checked flag, `selected`, the chapter, a fallback that looks the id up in the group and calls `onItemClick`, and `isDeleteMode` as its state. The action calls `FavoriteListScreenKt.isChecked(state)`, which does not exist yet. I add it as a plain top-level function that returns the state's value, and a comment there ties it to delete mode. I considered keeping the inline lambda, which already works. But then the action class stays dead, and the same toggle logic would live in two places. In the action I also type the field as `SnapshotStateList` and read the id through `getId()`. The order matters: when `add` is true the id is removed. That matches passing the current checked flag, so clicking a checked row unchecks it.

The test is the other half. It currently builds a view model through `AppDependencyFactory` and a numbered provider cast to `FavoriteChaptersViewModel`, then calls `deleteItems`. That is brittle, and it never touches the click path I am changing. Instead I launch `MainActivity`, deep-link to "list/favorite", and wait for "Tawassul prayer". I click the node with the "Remove from saved" content description to open the menu. The menu renders in its own window, so I look it up through `WindowManagerGlobal`'s views and invoke its first clickable entry.

Then the test waits for "0 selected", clicks the "Kumayl prayer" row, and waits for "1 selected". It clicks the trash, which matches the same content description, and waits until Kumayl is gone and Tawassul remains. The database should be left with chapters 1, 61 and 62, which pins the actual removal from the user's favourites and not just the list. I destroy the controller at the end. The unused imports for `BookChapter`, the factory, `ComponentModule` and `SavedStateHandle` go away.